When the look and feel changes while a prompt-enabled text field holds typed text, the text is wiped and replaced by the prompt. Users lose what they typed. A UI update should keep typed text and show the prompt only when the field is empty.

In UMJTextField, the UI-update path calls showPrompt(true) unconditionally. showPrompt always clears the document, so any typed content is replaced by the prompt. The fix is to call showPromptWhenTextIsEmpty() there instead of adding a special case to showPrompt itself. Its other callers probably rely on it clearing the document. There is also a related slip in the prompt code. The guard that saves originalForeground checks originalFont == null when it should check originalForeground, so the saved colour can be missed. In SearchTextFieldBase, choosing a search context shows the hint whenever the field lacks focus, which would also clobber typed text. It needs to require empty text as well.

A test should set a prompt and type "Ann", then run updateComponentTreeUI and assert the text is still "Ann". It should then clear the field, update again, and assert isShowPrompt() is true. Both steps should run on the EDT.